NotReadyResolutionService is an SDK internal, yet it is part of the public API that SDK consumers can see and construct. It should be hidden from consumers. Its not-ready handling should keep working against the project's Either type and its success check.

NotReadyResolutionService is declared as a plain public class. It takes internal adapters (TrackerApi, TrackingEventApi, TrackerActiveMonitor) and launches work on GlobalScope. When resolveActiveTrackerId returns Either.Right, it pings the tracker through eventsHttpAdapter and calls trackerActiveMonitor.checkNow on success. Nothing about it is meant for SDK users, so I am making it internal. Its constructor parameter types may also need to be internal. In that case a public class exposing them would not compile.

The success check currently calls response.isRight() as a function. The project's Either seems to be moving, or has moved, to an isRight property, so I am switching to response.isRight. I still need to check the Either definition and every other isRight() call site in other files so they all match. A test should confirm that a successful ping still triggers checkNow and that a failed ping does not. It should also confirm that nothing outside the module relies on this class being public.